The KanKan play screen has fallen out of step with the download engine, the stats reporter, the caption view and the quality selector. It still calls task, timer and reporting operations the other play screens are moving off. Task cleanup, play-url polling, speed sampling, quality switching, caption updates and the buffering and speed stats should all go through the same operations as the system and XL play screens. The status recorded when buffering ends should also be corrected. Without this the screen drifts from shared behaviour, and its stats are not reported in the same form.

Today this activity talks to `mDEngine` through names that the sibling activities are dropping or do not use: `deleteTask`, `waitForTaskReady`, `startTaskMonitor`/`stopTaskMonitor` and `switchTaskUrl`. The system play activity is moving to `deleteKankanTaskByTaskId` and `startGetUrlTimer`, and already uses `switchKanKanTask`. So I'm aligning this screen on those names, plus `startSpeedTimer`/`stopSpeedTimer` for the periodic speed sampling, so every play screen drives a KanKan task the same way. The guards around those calls stay as they are. Deletion still happens only when `mTaskId != 0` and the play mode is not -1. The speed timer still starts only when `mPlayMode != -1`, and the stop-timer path still only stops it when the mode is not 0. The `isFinishing()` checks in the task-created and url-ready handlers still delete the task instead of continuing.

The stats side is the bigger part. `mTongjishanbao` is probably the `StatReporter`. Here it is called with `reportBuffer`, `reportFileBuffer`, `reportFirstBufferTime`, `reportFileFirstBufferTime`, `reportAverageSpeed` and `reportSpeed`. The XL activity is moving to report the per-gcid buffering event through `reportBufferStat`, and it already reports the per-file event through `reportPlayStat`. The reporter is gaining `reportPlayStat(fileName, quality, gcid, playTime, type)` and a file-level `reportFirstBufferStat(fileName, quality, gcid, time)`. That second one sits beside the existing gcid/time/host form, so one name is overloaded, and I need to make sure the argument types pick the right overload. `time_dur` is a long and `mCurPlayMode.getQuality()` goes into the int quality slot. The speed reports at the end of play go to `reportPlaySpeedStat` and `reportPlaySpeed`, still only when `mPlayMode == 2` with a positive sample count and average speed. I'm keeping the buffering type from `getBufferReportType(extra)` and the gcid from `getTaskGcid()`, so the values sent don't change, only the entry points.

I considered leaving the old reporter methods in place as thin wrappers. But the other play screens are being moved off them at the same time, and wrappers would keep two spellings alive for the same report. Calling the shared names directly is simpler, and it makes all three activities grep the same way.

Two UI calls also move to the names the other activities use. The 101 tick handler calls `updateCaption` on `mCaptionTextView` instead of `showCaption`. The quality switch sets the selector with `setModeIcon(quality)` instead of `setResolution`, matching what the system play activity is moving to when switching. After the switch, `mIsSwithch` is still set, so the next buffering report uses type -4 and playback resumes at the saved position.

One behavioural fix rides along. On the 702 buffering-ended info event, `mStatus` is set to 3 today, and it should be 4. Before I make that change I need to check how `mStatus` is read elsewhere in the class, to confirm that 4 is the state the rest of the code expects after buffering completes and that nothing depends on 3 at that point. `hideWaitingRlDelay()` and the first-buffer timing inside the `mPlayMode == 2` branch stay as they are.

Other places need a look too. Any remaining callers of the old engine and reporter names in the project will break if those names go away. The caption view and the resolution widget must actually expose `updateCaption` and `setModeIcon`. A test should pin down four things. A rebuffering event sends both the gcid-level and the file-level report with the same op and play time. The first buffer end reports the elapsed time through both `reportFirstBufferStat` forms. Finishing with a live task deletes it through the engine exactly once. After 702 the status reads 4.